No test covers removing one of two todo widgets from the home screen. If that removal cancels the group's planned local redraw, the remaining widget silently stops refreshing. The planned redraw should survive until the last todo widget is removed, and this needs pinning down.

The todo widgets share one unique piece of work, "todo-widget-local-redraw", and the existing tests check that a single ENQUEUED entry exists and is due on time. Nothing checks what happens on deletion. The risk is that the provider cancels that unique work whenever any widget is deleted rather than only when the last one goes. That would leave a surviving widget without its planned redraw. I still need to look at how the provider handles deletion, for example whether cancelling sits in onDeleted or onDisabled. If this test fails, that handler is where the fix belongs. Otherwise the test only pins the behaviour down.

The test uses the existing WidgetHost helper to place two TodoWidgetProvider instances, ids 15 and 16. It asserts exactly one ENQUEUED work info, not two, because the work is unique per group. It then sends ACTION_APPWIDGET_DELETED for id 15, addressed to the provider's component, runs frames so the broadcast is handled, and asserts that exactly one enqueued entry remains.